The full-screen image viewer fragment doesn't work against the real support library or the Universal Image Loader. Its lifecycle and argument methods have short, unclear names that Android never calls. Its image loading goes through a class whose name is just as unclear. So the URL handed to the factory never becomes the fragment's arguments, and the picture never shows. The viewer should build against the real libraries, receive its URL when the framework creates it, and show either a remote image or a local file. This matters because tapping a picture to view it full-size is currently broken.

Right now the fragment extends Fragment but defines methods called d, a and e, and calls one called b. The static factory calls b(bundle) to attach the URL, and d reads it back through b(). The view is built in a, and e decides how to load the image. None of these names match the Fragment callbacks, so nothing in the framework invokes them. Remote loading goes through g_2.a().a(...), which is an unclear entry point. Other screens (MainActivity, the tongue, record and chat adapters) use the same pattern and are moving to ImageLoader.getInstance().displayImage at the same time. This fragment has to follow or the project won't compile consistently.

My plan is to rename each method to the callback it clearly stands for. The factory will use setArguments. The restore step becomes onCreate with getArguments. View creation becomes onCreateView and the loading step becomes onActivityCreated. The g_2 call becomes ImageLoader.getInstance().displayImage with the same ImageDetailLoadingListener. I'm keeping the bodies as they are rather than restructuring, because the aim is only for the framework and the library to actually reach this code. I'll also reword the comment that refers to "e" so it names onActivityCreated. I still need to check that ImageDetailLoadingListener implements the library's real listener interface, because it is passed straight to displayImage.

On edge cases, the "http" prefix check also catches "https", which is what I want. A fragment created without arguments ends up with a null url, and startsWith in onActivityCreated would throw. Once the callbacks actually run, that path becomes reachable, so it probably needs its own follow-up. A test should check that a fragment built by the factory has its url set in onCreate. It should also check that an http or https URL goes to displayImage with the listener, and that a local path goes through BitmapLoader.loadSampledBitmap.